The loading-screen factories in the bouncer loading package, LoadingControllerFactory among them, implement an interface called AuthToken and take their dependencies as BrickProvider, both imported from a package named unnamed. Those names say nothing about what the types do, and they tie these classes to unclear types instead of the standard dependency-injection contracts used elsewhere. The factories should implement the usual factory interface and accept ordinary injection providers. The four-argument signature, the argument order and the new-instance-per-get() behaviour should all stay as they are, so that callers and the component wiring keep working.

LoadingControllerFactory keeps four provider fields: activity, progressProperties, loginProperties and extraProperties. It takes them in that order through both its constructor and the static create method. Per its comment, get() builds a new ProgressLoadingUi each time. The class implements AuthToken<ProgressLoadingUi>, and every field and parameter is typed BrickProvider. Both types come from the unnamed package. They are probably just a factory interface and a provider interface under unclear names. Nothing in the class relies on them beyond a get()-style contract, so their purpose is hard to read from the names alone.

My plan is to have the class implement dagger.internal.Factory<ProgressLoadingUi> and to type all four dependencies as javax.inject.Provider. I'll drop the two unnamed imports. I'm making a type swap and nothing else. Field names, parameter order, create's signature and the construction logic stay the same. I won't touch the order of the provider arguments. The comment states that this class mirrors LoadingUiFactory's order, while WaitConnectionUiFactory puts PassportProperties before LoginProperties. Those orders are easy to mix up, so each factory has to keep its own. The same change applies to LoadingUiFactory, WaitConnectionUiFactory and the other single-provider factories such as CustomLogoSlabFactory, UserMenuRouterFactory and PropertiesHelperFactory, so the codebase ends up consistent.

Anything that calls create or the constructor with BrickProvider instances, most likely the generated component or module wiring, will have to be checked and switched to Provider. It's also worth checking whether AuthToken and BrickProvider are still used anywhere once this is done. A test should build the factory from four stub Providers and call get() twice. It should confirm that two distinct ProgressLoadingUi instances come back and that each provider is queried on each get().